The calendar app widget formats its date strings through a helper called N_2.a. The name says nothing about what it does, and its argument order (pattern first, date second) is hard to check at a glance. The same unclear helpers appear across the widget dialogs and countdown code, which makes this code hard to read and maintain. I want every calendar widget style to format its date, weekday, day and month text through the library's clearly named date-formatting call. Each style must show exactly the same text as it does today.

Each case in the widget's switch builds a RemoteViews for one calendar layout, from widget_calender1 through widget_calender7. Each case fills it with strings made by N_2.a(pattern, new Date()). The patterns are "yyyy.MM.dd", "E", "dd" and "yyyy年MM月". Cases 2, 4, 5 and 6 also build a LunarDate and turn some of the strings into bitmaps with an asset font. Case 3 uses near-black text, and case 4 draws the day larger. None of that logic needs to change. The only problem is that the formatting goes through a helper whose name and signature say nothing. A reader has to guess that the first argument is the pattern.

The blankj utilcode library already offers TimeUtils.date2String(Date, String), and other files in this project use TimeUtils for this kind of work. So I map each N_2.a(pattern, date) call to TimeUtils.date2String(date, pattern). The arguments swap places, because the date comes first in the library call. This is the one spot where I could slip: a swapped call would not compile, since the argument types differ, but I still want to check each call against the pattern it had before. The import changes from N_2 to TimeUtils. N_2 should have no other use in this file once the calls are replaced, so the import can go.

I could have kept a local wrapper with a better name. But that only adds another layer over a library method that is already clear. I could also have added a shared formatter field for each pattern. That would change how the strings are built, and it goes beyond what is needed here. A direct call per string keeps the edit mechanical and easy to review.

The existing comment notes that each value takes its own new Date(), so a render that crosses midnight can mix two days. Mapping the calls one to one keeps that behaviour exactly as it is. Fixing it means capturing a single Date per render, which is a separate change and worth doing on its own. The "E" pattern depends on the locale. date2String probably uses the default locale, as the old helper likely did, but I should check that. If it does not, the weekday text could change language. The "yyyy年MM月" pattern contains literal CJK characters, and SimpleDateFormat passes them through unchanged.

The same replacement has to happen in WidgetDataCollectDialog.showItem, which builds the same four strings for its preview. WdigetCountDownDialog and CountdownWidget need similar work. There, N_2.b(format) and the bytedance a_2.m(pattern) become TimeUtils.getNowString with a SimpleDateFormat. The permission calls through u_2.f become PermissionUtils.requestDrawOverlays. The toast calls through U_2.a become ToastUtils.showShort when the second argument is 0 and showLong when it is 1. I should search the rest of the project for any remaining N_2, U_2, u_2 or a_2 references so nothing still points at the old helpers.

A test should format one fixed Date with each of the four patterns and check the exact strings, including the weekday under a pinned locale. Rendering tests for each widget style are harder, because RemoteViews are hard to inspect. A small unit test on the formatting, plus a manual check that each style still shows the same date, weekday, day, month and lunar text on a device, should be enough.